The GraphQL adapter classes, among them UserProfileAdapter3, do not compile. Their fromJson and toJson methods call into JsonReader and JsonWriter, which can throw java.io.IOException, but the methods do not declare it. Every adapter's read and write methods should declare the IOException so the code builds cleanly.

UserProfileAdapter3 implements Adapter. Its fromJson reads fields such as id, username, fullName and verificationBadges from a JsonReader, and its toJson writes a UserSummary3 through jsonWriter.name and the nested adapters. Those reader and writer calls probably declare the checked java.io.IOException, and neither method declares it, so javac rejects them. The same gap sits in many sibling adapters: MessageEligibilityAdapter2, SessionResponseAdapter, UserBadgeAdapter, FeedPageAdapter, GroupAdapter and others.

I could catch the exception inside each method and wrap it as unchecked. That would hide parse failures from callers and change how errors travel. Adding "throws java.io.IOException" to both signatures leaves the bodies alone and passes the exception straight up. For that to compile, the Adapter interface's methods have to permit IOException, and that still needs a look. The callers that go through Adapter must handle or declare it too. The test is simply that the whole set of adapters compiles, and that a read or write round-trip still gives the same data.